In two-player mode, pressing Continue on the result dialog resets the lights, but no second round can start. The start prompt stays hidden or does nothing when tapped, and the finger buttons stay disabled. Continue should bring back a working start prompt so players can play again.

After a round, the fragment disables btnFinger1 and btnFinger2. The only thing that enables them again is showControls, and showControls only runs from the tvStart click listener. That listener is attached only in the non-restart branch of setup. When the fragment opens with restart set, tvStart never gets a listener. The Continue reset puts the lights back to off, sets imgLightLevel to batdau_dotho_1 and sets the tvStart text, but it never makes tvStart visible again. The prompt also probably stays hidden after showControls. So after Continue there is nothing usable to tap.

I'll attach the tvStart listener in every case and leave only the attention animation inside the non-restart branch. I'll also set tvStart to VISIBLE in the Continue reset. I'll update the comment about re-enabling the finger buttons to match. The test should launch with restart, play a round and press Continue. It then checks that the dialog closes, the lights and level image are reset, and tvStart is visible with the finish text. Tapping tvStart must lead to a new round with a fresh dialog.